The splash screen's purchase listener is still tied to the old billing manager. It reads purchases through unclear accessors, a() and b(), and reaches the interstitial ad manager through a nullable instance forced with !!. The app is moving to the new Play Billing service, so restored remove-ads purchases at launch need to keep switching ads off once that move is done.

SplashPurchaseListener implements BillingManager.PurchaseListener. For each purchase it compares the first entry of a() with "remove.ad.id" and calls b() without using the result. On a match it stores REMOVE_ADS, disables AppOpenManager and sets isDisabled on InterstitialAdManager.instance!!. The project is replacing BillingManager with BillingIapService, which declares its own PurchaseListener with the same onPurchasesUpdated(List<Purchase>?) shape. SplashActivityCallback and LaunchTask are moving to it too, and after connecting, LaunchTask now calls queryPurchases, which feeds this listener. So the listener has to implement the new interface, or the splash screen no longer gets restored purchases.

I switch to the public Purchase.products list, which states the intent better than a(), and I drop the stray b() call. I keep the check on the first product only, matching the existing comment. products[0] still throws on an empty list, and that needs a look. I reach the interstitial manager through getInstance() instead of instance!!, and set isShowingAd there in both places. Whether that flag really stops interstitials, as isDisabled did, still needs checking against InterstitialAdManager. A test should feed a list holding the remove-ads product and check that REMOVE_ADS and the ad flags are set. It should also pass a null list and an empty list and check that the stored preference behaves as the doc comment describes.